The kite area screen (`main_layang_layang_mencari_luas`) refers to ad and base classes through packages the rest of the app no longer uses. These are `question25Option1.AdRequestConfig`, `question2Option1.AdRequest`, `interstitial.InterstitialAd` and `base.BaseActivity`, plus the old callback classes in `app.quiz`. The screen should build against the same ad library types and the same `app.quiz` base activity and callbacks as the other kite screens. Banner and interstitial ads should keep working, and back navigation should behave as before. Until then the screen is out of step with its siblings and probably does not compile.

Today this activity gets its request config, ad request, interstitial type and base activity from `question25Option1`, `question2Option1`, `interstitial` and `base`. It uses `AdCallback2` and `AdLoadCallback` for the full-screen and load callbacks. In `onCreate` it sets the `q6_main_layang_layang_mencari_luas` layout and initializes `MobileAds` with `ActivityInitializer(25)`. It then loads a banner into `id_admob_banner_12321` and loads an interstitial with the shared `admob_interstitial_id` string. In `onBackPressed` it shows the interstitial and attaches a callback when one is loaded. Otherwise it falls straight through to `super.onBackPressed()`. The other kite screens are moving to one shared set of types, and this file has to follow or it will break the build.

I will apply the same mapping the sibling screens use rather than inventing a local one:
- Ad types: `com.google.android.gms.ads.AdRequest` with its `AdRequest.Builder`, and `com.google.android.gms.ads.interstitial.InterstitialAd`.
- Base class: `app.quiz.BaseActivity`.
- Callbacks: `questionFeedback16` for the full-screen callback and `ActivityAdLoadCallback` for loading.
- Method calls: the calls go through `MobileAds.a`, `AdView.a` and `interstitialAd.b`, as in the siblings. Those short names are unclear to me, but they are what the library surface in this project exposes, so I match them exactly.

The alternative is to keep the old packages alive as wrappers, but that would leave this one screen diverging from the others for no gain.

Behaviour must not drift. The integer arguments stay exactly as they are:
- 25 to `ActivityInitializer`
- 7 to the request builders
- 9 to the load callback
- 16 to the full-screen callback

These indices probably select per-screen behaviour inside the shared classes, and a wrong number would wire this screen to another screen's handling. The `AdRequest` import ends up appearing twice. Java accepts a repeated single-type import of the same class, so that is harmless, and I leave it matching the siblings. The null check on `interstitialAd` stays, so a back press before the ad loads still exits normally. The double `MobileAds` initialization is untouched by this change.

Other screens not yet converted probably still need the same treatment. Whether the old packages can then be dropped needs a look across the project.

A test should check the following:
- The activity compiles and launches with its layout, and the banner view is found and loaded.
- A back press with no interstitial loaded finishes through the base class.
- With a loaded interstitial, it is shown and given the callback built with index 16.
- The interstitial load uses the shared unit id and a load callback with index 9.